Looking up the current process name can crash: if the system hands back no ActivityManager, getCurrentProcessName calls getRunningAppProcesses on null and throws, when it should just log and return an empty string as it already does when there is no process list. This class also has to keep compiling and behaving the same alongside the ongoing rename of shared helpers: the certificate payload for debug-certificate reports, the main-thread runnable, the background executor and the gated log level. Its string table also has to be reachable from the rest of the package.

Right now getCurrentProcessName casts getSystemService straight to ActivityManager and calls getRunningAppProcesses on it. getSystemService can return null, so the call throws before the existing procList == null branch ever runs. That branch already does the right thing: log and return "". So the smallest fix is to treat a null manager as an empty process list, making procList null in that case and letting the existing fallback handle it. I'd rather do that than add a second early return, which would repeat the logging and return value.

The rest is keeping this file in step with neighbouring code. The debug-certificate report in the FLAG_DEBUGGABLE branch should build its payload with CertificateIssuerMap, passing the same X509Certificate cast, and the ErrorCode.DEBUG_CERTIFICATE code stays. runOnMainThread should wrap the Counter in PostRunnable and, when mainHandler is null, fall back to BackgroundExecutors.executor. The three gated log calls in the process and service lookups move from noticeGated to infoGated. ConfigApplyTask already logs through Log2.infoGated, so that is the level this code should use too. Whether the old helper names are fully gone everywhere still needs a check. stringTable drops private so other classes in the package can read it. The entries and how they are decoded stay exactly as they are.

For tests, the key one is getCurrentProcessName with a Context whose getSystemService returns null: it should return "" without throwing and take the no-list path. A second case should check that a null getRunningAppProcesses result behaves the same way. runOnMainThread with no mainHandler should still run the counter through the background executor, and a debuggable package with an sdkContext should still report DEBUG_CERTIFICATE once.